Toast calls in the reply detail screen, and likewise in the community feed, pass a bare `0` as the duration argument to `showToast`. Readers have to know that 0 means "short", and the number says nothing about intent. I want every one of these calls to state its duration through the platform's named toast-duration value. Behaviour stays exactly the same, with short toasts for "no more", "reply succeeded", "please refresh", "please enter content" and "likes can't be undone".

In `ReplyDetailActivity`, `showToast` gets called with a literal `0` in four places. These are the end-of-list message when `childComment` is null or shorter than `Constant.COMMON_PAGE_SIZE`, the success message in the reply callback, the refresh prompt when `replyDetailAdapter.mReply` is null, and the empty-input prompt when the trimmed content is blank. `CommunityFragment` does the same for its end-of-list and "like cannot be undone" toasts. `Toast.LENGTH_SHORT` equals 0, so swapping the literal for that constant changes nothing at runtime. It just makes each call site say what it means. I'm using the Android constant directly and not a project-level alias or a no-duration overload, because `showToast` already takes an int duration. The platform constant is the value that argument expects, and reviewers will recognise it.

Each file needs an import of `android.widget.Toast`. I'll leave message text, conditions and adapter state calls such as `setEnd`/`setIdle` alone. Other callers of `showToast` elsewhere in the project probably pass `0` too and still need a sweep. Tests can't tell the old form from the new one, since the int is the same. At most, a check can confirm the toasts still appear with the short duration in each of these branches.